The collection screen can get stuck or show wrong photos around reloads. If a page is still loading when a forced reload happens, the reload probably does not start. When it does start, the older page's answer can still arrive and land in the freshly cleared list. An answer served at once from cache, or an empty answer, can leave the screen thinking a load is still running, so paging stops and the pull spinner may keep spinning. A reload should start at once, clear the grid straight away, and only the newest answer should count.

Right now doGetData sets mIsRefreshing to true only after HttpRequestUtil.doHttpGetRequest returns. If the helper delivers a cached response synchronously, success clears the flag first and then the line after the call sets it back to true, so the screen stays marked as busy. The success path also ignores an empty response: neither mIsRefreshing nor grid_view.onRefreshComplete() is touched, so that path also leaves the flag set and the spinner running. forceUpdate resets nextPage and mIsLastPage and clears mDatalist, but it leaves mIsRefreshing alone and does not notify mCollectionAdapter, so the grid keeps showing the old items until new data comes in.

The core issue is that callbacks have no idea which request they belong to. Clearing mIsRefreshing in forceUpdate is enough to let the reload start, but then the earlier request's answer can still come back and be parsed against nextPage "1" and the emptied list. To prevent that, I number each request with a counter, mRequestId, increment it when a request is sent, and capture the value in the listener. Both success and failed return early when their number is no longer the current one, so a dropped request touches neither the flag nor the list. I set mIsRefreshing before sending, which makes a synchronous cached answer clear it properly. I also give the empty-response branch the same cleanup as the other branches. In forceUpdate I call notifyDataSetChanged right after clearing, so the grid empties straight away.

The tag album, tag photo list and photo remove screens share this pattern and get the same treatment. A test should check three cases: a reload during an in-flight page ignores that page's late success or failure; a synchronous cached answer leaves mIsRefreshing false; and an empty response stops the spinner.